The helper that fragments use to add and replace fragments, and to convert hex, bytes and ints for device commands, is named as a time formatter. The name hides what it does and misleads readers of the device setup screens. It should have a name that fits its general-purpose role, with call sites updated so behaviour stays the same.

Right now DevAPModeFragment, like several sibling device fragments, calls TimeFormatter.addFragment, passing the host's int from IntValueProvider, the new fragment, itself, and true. Other fragments use the same class for replaceFragment, hexToBytes, bytesToHex, intToBytes and encodeData. None of these have anything to do with time. The class has become a general utility bucket, and its name points readers the wrong way. Renaming it to CommonUtils describes what it really is. I'm not splitting it into fragment and codec helpers, because that would mean a much bigger reshuffle, while a rename is mechanical and carries little risk.

This is a pure rename. Every import of app.util.TimeFormatter and every call through it has to move together, and that includes comments that mention it, such as the one above addFragment here. Otherwise a missed import or call breaks the build. Arguments and call order stay the same. No new behaviour needs a test. A compile across all modules, plus a quick run of the AP-mode flow into DevConnectWifiFragment, should confirm that navigation is unchanged.